HomeActivity opens the "nordanor.xml" preferences by passing a bare 0 as the mode. The intent is unclear to readers and lint tools. The call should name the private-mode constant so the code states its intent, matching the other activities that share this preferences file.

HomeActivity calls getSharedPreferences("nordanor.xml", 0) in two places. One is in onCreate, where it reads the last city under ActivityHelper.SP_LAST_CITY. The other is in the location result callback, where it writes mCityName back. MODE_PRIVATE has the value 0, so the behaviour is already private access. The only problem is that a bare literal hides that, and a reader has to know the constant's value to see it.

I'll replace the literal with MODE_PRIVATE at both call sites. HomeActivity extends BaseActivity, so the constant inherited through Context should resolve without an import. I'm leaving the file name, the key and the commit() call as they are. LoginActivity and LogoutActivity open the same file with the same literal and get the same treatment. Bare Toast durations such as 0 and 1 are changing to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in LoginActivity and MyVehicleInsurEdit too. Nothing observable changes, so no new test is needed. At most, a check could confirm that the saved last city still round-trips through the preferences.